The filter-history card binding still opens the status list through the old `ListAction` callback and its `accept` method. The other screens now hand results on through `onResult` on the shared callback classes. This binding should follow the same contract, so that the status-list selection goes through the callback used elsewhere and the old class can eventually be dropped.

The click handler opens a bottom sheet and reads `fragment.statusList`. It builds a `ListAction` with the fragment, `sheetField` and mode 1, then calls `action.accept(statusList)`. That call happens only when `hasData` ends up true; a failed check or a caught exception leaves `hasData` false and skips it. Nearby code already passes results through `onResult`: the response observer builds `SettlementCallback` with a mode argument, and the campaign, deposit filter, receipt and highway callers use it too. The simplest move is to replace `ListAction` with `SettlementCallback`, keeping the same constructor arguments, and call `onResult` instead of `accept`. I will not add a second callback type for this.

The guard stays exactly as it is: an empty or absent list must still reach no callback. I still need to check that `SettlementCallback` with mode 1 does the same thing `ListAction` did with mode 1, namely filling the sheet for `sheetField`. The observer builds a `SettlementCallback` with mode 0, so its mode numbers may not line up with the old ones. A test should pin down that a non-empty status list reaches the sheet and an empty one does not.